When a certificate of fitness (ficha de aptidão) is saved and later printed again, for example from the multi-appointments window, the reprint shows only the date, result and worker. The recommendations and the examining doctor that were filled in are gone. A reprint should show the certificate exactly as it was filled in, recommendations and doctor included.

Today FichaWindow builds the FO for a fresh certificate from the recommendations text and the chosen doctor. The FO of a saved exam is built with createFO(exame, null, null), because the exames record keeps only worker, dates, type, result, inactive flag, pdf and print stamp. Anything that reprints from the stored exam, such as the preview reached through buttonFichaImprimir in the multi-appointments window, therefore loses both fields. The existing FichaWindowTest even asserts that the doctor is missing. The cause is that these two values are never stored. So I need recomendacoes and a medico_id relation on Exames, and both must be written when saving, next to resultado. When reprinting I rebuild a MedicoColumnizedObject from the related MedicosData (id, name, number). I could instead reuse the stored pdf, but the preview works from FO, so storing the values keeps one rendering path. A doctor may be absent, so the id must be allowed to be null, and the relation lookup must be guarded. The exames table probably needs matching columns. That still needs checking.

In the multi-appointments test I insert an exam carrying 'Evitar cargas' and medico. I then read the preview's fo bytes and assert that both the text and "Dr. Multi" appear, before printing and checking that it is stamped once. The FichaWindowTest assertion flips to expect the recommendations, the doctor and the doctor's number.